The service partner overlay, the swipe-up card showing a dealer's logo, address, phone number and favourite, call, details, navigation and send-to-vehicle controls, no longer builds. The shared core code it relies on has been reorganised: the place model, several presenter calls and the GuideInform check all changed, and the layout-binding shortcut the overlay used to reach its views is going away. The overlay should compile against the current core API and behave exactly as before. A dealer card that fails to build blocks the whole app, even though nothing about the feature itself needs to change.

Today the overlay extends AnimatedSwipeWidget typed on core.Place and reaches its views through the kotlinx synthetic properties generated from widget_dealer: logo, addressStreet, guideline2, phoneNumber, imageViewFavourite, spName, navigation, button_call, button_details and send_to_vehicle_layout. On each bind, bindPartner resets the slider and fills the labels. It pushes guideline2 to just past the measured street text, using streetWidth.toInt() plus separator_uniform_padding, then calls requestLayout. It shows or hides the call and details buttons and the slider, and wires the click handlers to the presenter.

The breakage comes from the surrounding code moving. The place type the widget is generic over now lives in app.core with a new name, so the overlay's base type parameter and bindPartner's parameter both have to follow it. ServicePartnerViewModel has renamed some of its calls. getPhoneNumber is now phoneNumber, navigate is now openInMaps, and callPartner is now callSupport. GuideInformController exposes isGuideInformSet as a function rather than a property, which POIOverlay has to adapt to as well. The synthetic view import is the other half. The project is moving away from it, and POIOverlay already resolves its views with findViewById, so I follow that same pattern here.

I considered caching each view in a lateinit field resolved once in init. That would avoid repeated lookups. But POIOverlay looks views up inline, the layout is small, and bind runs only when a partner is shown. Staying consistent with the sibling overlay and keeping the change mechanical matters more to me than the lookup cost. I type each lookup as narrowly as its use needs. ImageView covers the logo and favourite. VWTypeFaceTextView covers the text fields, including paint for measuring the street. Guideline is needed for setGuidelineBegin. SlideView is needed for resetState and setOnFinishListener. A plain View is enough for the navigation, call and details buttons, where only visibility and click listeners matter. The observe extension now comes from app.core, so that import moves as well.

The behaviour has to stay identical. The guideline still uses truncation, so a 180.7 px street plus 16 px padding still lands at 196. requestLayout still follows so the move takes effect at once. The call and details buttons keep exactly their current conditions on postalCode and brand, going GONE when the field is null or empty and VISIBLE with a listener otherwise. The slider still follows GuideInformController on every bind. setupSlider still sets the gi_send_to_vehicle text on the nested slide_text view and resets the state. setOnSlideFinishListener now resolves the SlideView at call time. That relies on the layout being inflated before callers attach a listener, which the base widget probably does in its constructor. I still need to check that.

Other places need to move with this. The view model's renamed methods must accept the new place type. Any caller that feeds places into this overlay or registers the slide listener needs a look. The layout must still declare every id I now look up by name, or the lookups fail at runtime instead of at compile time. That is a real loss compared with the synthetic properties.

A test should bind a place with an empty postal code and check that button_call is GONE, then bind one with a postal code and check that clicking it reaches callSupport. It should do the same for brand and button_details. It should check that the navigation click goes to openInMaps and that the guideline begin equals the truncated text width plus padding. It should flip the GuideInform state between binds and confirm that send_to_vehicle_layout follows it.